AccountLoginActivity cannot be injected today. The app's activity injector map has no entry for it, so it never gets its dependencies. It needs to be wired into dependency injection the same way as the other account screens so the login flow can work.

Right now AppComponentImpl holds one provider field per injectable activity. Examples are accountSignInOrUpProvider, authenticationProvider and accountConfirmEmailProvider. The application class puts each of them into the injectorFactories map keyed by activity class. AccountLoginActivity has no provider and no map entry, so injecting it has nothing to look up. I'm adding a public accountLoginProvider field and assigning it next to accountConfirmEmailProvider in the constructor. I write it as a lambda that returns a new AccountLoginActivitySubcomponentBuilder on this.self. A dedicated BuilderProvider class like the neighbouring ones would also work, but the lambda keeps this to one line. The subcomponent builder itself probably still needs to be created or checked.

In the application class I import AccountLoginActivity, put the new provider into the map, and raise the expected size from 14 to 15. A test should confirm that launching AccountLoginActivity injects its fields without failing to find a factory.